Several recomposition restart paths in the shared compose lambda still call the composables by their old owners and names. The item, progress, item-list, entry-list and colour views, the metric tile, the custom motor setup step and the telemetry strip on the telemetry screen have since been regrouped and renamed. The restart branches now point at the wrong targets and no longer build. Each restart branch should again redraw exactly the composable that first drew that slot, with the same arguments and change flags, so that screens recompose correctly after the reorganisation.

`ComposeLambda5` is one restart lambda shared by many call sites. The `kind` picks a case, and each case casts the captured `obj5` and `obj4` back to their real types. It then calls the composable that first drew the slot and passes the composer and `updateChangedFlags(i2 | 1)`. Right now case 0 calls `StateFactory.render` and case 1 calls `StateFactory.renderAlt`. Case 6 calls `SettingsGroupCard.metricTile`, case 7 `StringResources3.itemList`, case 8 `ColorProvider.colorItem` and case 14 `StringResources3.entryList`. Case 11 calls `SetupWizardSteps.wizardStep`. Case 12 casts `obj4` to `TelemetryActions` and calls `SotionScreenKt.telemetryPanel`.

Those targets no longer match where the composables live. The item-related views are now grouped together in `ItemViews`. This covers `render`, `renderAlt`, `itemList`, `colorItem` and `entryList`. The metric tile has moved to `MetricGroups`. The setup step is now `CustomMotorForm` on the `SetupWizardSteps` object, so from this Java-side code it has to be reached through `INSTANCE`. The telemetry strip is now `SotionTelemetryStrip`, and its second parameter is `SotionWarnings`, not `TelemetryActions`. The same regrouping shows up elsewhere. `ContentLambda`, for example, now iterates `TuningInsight` and reads `getLevel()` and `getTitle()`. Every case here has to follow the new owners, or the restart simply breaks.

One option is to leave small forwarding methods in the old holders, such as `StateFactory` and `StringResources3`, so this lambda keeps compiling. I don't want that. It keeps the old names alive as dead indirection and hides stale references. It also risks the initial composition and the restart drifting onto different functions. Pointing each case straight at the composable that now owns the UI keeps the restart path the same as the first call, which is the whole job of this lambda.

The details that must stay fixed are the casts and the flags. Every case keeps its existing argument order and casts. That means `ItemState`/`Modifier` for render, `ProgressEvent`/`ResourceSupplier2` for renderAlt, `StyledLabel`/`Modifier` for the tile, `List`/`Modifier` for itemList, `ColorSpec`/`ResourceSupplier2` for colorItem and `ArrayList`/`ResourceSupplier2` for entryList. `updateChangedFlags(i2 | 1)` also stays unchanged in each. If any new signature differs in parameter order or type, a wrong cast would surface as a ClassCastException only on recomposition, not on first draw. So I still need to check each target's declaration. For case 12 I change the cast type and the called function name. The local name `telemetryActions` can stay for now, even though it no longer describes the type well. The `getClass()` versus `intValue()` null-check calls on `obj2` remain as they are. The cases I'm not touching (2 to 5, 9, 10, 13 and default) need a quick look to confirm their targets didn't move as well.

Beyond this file, the matching `kind` values at each call site must still line up with these cases. `SetupWizardSteps` probably has to be a Kotlin `object` for the `INSTANCE` access to compile. Any other callers of the old names will need the same redirect.

A test should drive each affected kind through a forced recomposition. It should check that the restart invokes the new composable with the captured arguments and yields the same tree as the first composition. Case 11 and case 12 are the most important, since their call shape changed, not only the owner. A clean build is the first gate, because any leftover reference to the old owners fails there.